The comment, reply, hospital, image and picture-select adapters, and the pregnancy-record header, load avatars and pictures and wire up click handlers through calls to `FingerprintManagerCompat.a`. These calls pass bare positional flags and masks such as `0, 0, false, null, 30` or `0, 2`. Nobody can tell from the call site what is being loaded or what happens on tap. Some files also import it from the old support package.

These call sites should read as what they do: load this URL into this image view, and run this block when the view is clicked. Behaviour should stay the same, including click de-bouncing and local-versus-remote image loading.

Today every image load and click in these adapters goes through an overloaded static `a` on a class named `FingerprintManagerCompat`. Why a fingerprint class is involved is unclear. The arguments only make sense once decoded: a comment in `ReplayAdapter` says the trailing numbers are a default-argument mask. So `(view, url, 0, 0, false, null, 30)` is an image load with most options left at their defaults. The `ImgAdapter` variant with mask 22 passes `t.isLocal` explicitly, and `PicSelectAdapter` passes `true`. `(view, { … }, 0, 2)` attaches a click listener with its remaining parameter defaulted. Some files import that class from `android.support.v4` while `HeadController` uses `androidx.core`, which also needs untangling.

I plan to call the project's own extensions in `com.obrivex.gravida.extends_` directly:
- `loadGlide(url)` for the avatar and logo calls.
- `loadGlide(path, isLocal = …)` where the local flag was passed.
- `loadImage(url)` for the comment picture, which used a different overload with mask 6.
- `clickWithTrigger { … }` for the listeners.

I still need to check that each extension's default parameters match what the masks left defaulted. In particular, the default trigger delay of `clickWithTrigger` probably matches what mask 2 gave, and the corner or placeholder defaults of `loadGlide` and `loadImage` should match. I prefer this to wrapping the old static in a better-named helper, because the extensions already express the intent and need no mask.

The bodies of the lambdas stay as they are. That includes the comma-split picture list in `CommentAdapter` that keeps a trailing empty entry, `deleteType == 1` gating the delete button, and the remove-then-`notifyDataSetChanged` in the picture adapters. Other call sites elsewhere in the project probably use the same pattern and need the same treatment, and the stray support-library imports should go with them.

A test should bind a row and check three things:
- A click on the row, the like, and the delete view invokes the right callback with the bound position.
- A rapid double tap fires the callback only once.
- A local path still loads as a local file.